The network response models carry fields and accessors that no caller uses. HttpModelGlobalRequest, for example, exposes returnFlag and mesg even though only mesgCode is ever read. Trim these classes down to what the code actually consumes, so that readers can see which parts of the server's JSON matter.

HttpModelGlobalRequest mirrors the whole error shape, with returnFlag on the outer object and mesgCode plus mesg inside ReturnData, and it has a getter for each. As far as I can tell, the error path only asks getReturnData().getMesgCode(). I'll confirm with a project-wide search for getReturnFlag and getMesg on this class before deleting them. Gson fills fields by reflection and ignores JSON keys that have no matching field, so dropping returnFlag and mesg does not break parsing. I'll keep getReturnData and getMesgCode and note in the class comment that only mesgCode is read.

The same cleanup applies to the sibling models: ApiResultModel keeps only returnFlag, ReturnCommonModel becomes empty, ModelGlobalRequest loses returnFlag, and the unused setters go elsewhere. Any test should check that a 400 body still parses and yields the right mesgCode, and that the existing network wiring tests still pass.